When a type "101" chat notification arrives, the "Chat" local broadcast carries the customer's id, name and photo but not the token. Any screen already open and listening for that broadcast cannot reply or route the chat properly. The broadcast should also carry the token, the same as the opened ChatMerActivity gets.

Right now the type "101" branch reads idpelanggan, nama, foto and token from the notification's JSON. It builds a "Chat" intent with id, nama and foto and sends it through LocalBroadcastManager. The token is read, but per the existing comment it only goes to ChatMerActivity through the notification-opened handler. So a receiver that reacts to the live broadcast has no token for the other party. That is probably why replies from an already-visible chat screen can't be addressed. The smallest fix is to put token on the broadcast under the key "token", the same key ChatMerActivity uses, and update the comment.

I could have receivers look the token up some other way, but the value is already in hand here, so sending it along is simpler. Because getString throws when "token" is missing, the broadcast still depends on the payload carrying it. Nothing new is required there. Whatever registers for "Chat" still needs a look to confirm it reads the "token" extra. A test should send a type "101" payload and check that the broadcast has id, nama, foto and token with the payload's values.